The focus listener in the scene screen declares, in both its title and description branches, a local variable that copies SceneActivity.companion and is then never used. This clutters the handlers and keeps an import that serves no purpose. The dead locals and the unused import should go, and behaviour should stay exactly as it is.

In FocusListener, onFocusChange switches on mode. Branch 0 (title) and the default branch (description) each start by assigning SceneActivity.companion to a local of type ChapterActivityCompanion. Neither local is read afterwards. The code that actually runs in each branch is the null check on the activity and the logging when focus is gained. The only reason ChapterActivityCompanion is imported is these two locals.

I am removing both locals and the import, and leaving the null check and the focus-gained logging as they are. Reading a static field has no side effect I rely on here. One thing I still need to confirm is that touching companion is not what triggers class initialisation that something else depends on. That seems unlikely, since the activity instance already exists by the time the listener fires. The same pattern appears in the other scene and chapter listeners, along with unused static ints in the dialog branches, so I am cleaning those up together. A test should check that gaining focus still logs in both branches and that losing focus does nothing.